Dock items built from shortcuts lose or mis-carry their launch intent. DockItemInfo still reads and writes a `launchIntent` field on ShortcutInfo, but the rest of the launcher treats `intent` as the shortcut's launch target. Dock copies should carry the same intent that click handlers and loaders actually use.

DockItemInfo copies a ShortcutInfo into its own fields. It takes title, hasTitle and hidden, and it puts the shortcut's `launchIntent` into `intent2`. When it rebuilds a ShortcutInfo it writes `intent2` back to `launchIntent`. Elsewhere, code such as the folder click callback, the app drawer search view and the dock loaders reads `ShortcutInfo.intent`. So a dock round-trip probably leaves `intent` unset on the rebuilt shortcut, and clicking it launches nothing. I will switch both places to `intent`, in the copy-in and in the rebuild. That keeps one field as the source of truth and avoids adding a sync between two fields.

I still need to check whether anything else reads `launchIntent`, and whether that field still exists at all. A test should convert a shortcut to a DockItemInfo and back, then assert that the rebuilt shortcut's `intent` equals the original. It should also cover a null intent, which must stay null.